In this test file, three imports from com.lantadex.dropticket.store (StoreActivity, ProfileEditActivity and SynchronizeUserDataActivity) sit in a block of their own above the android imports. The rest of the com.lantadex imports come after androidx. They should be grouped with those so the import order is consistent and tidy like the neighbouring profile tests.

At present the file opens its non-static imports with StoreActivity, ProfileEditActivity and SynchronizeUserDataActivity, followed by a blank line, then android.widget.TextView, then androidx's SwipeRefreshLayout, then the com.lantadex imports InputDateFormCellView and DTInputDataView. That splits the com.lantadex group in two and puts it before android, which differs from the order in ProfileTestBase and the connections test. Those files keep android, androidx, com.* and org.junit in that sequence. I am already tidying imports in the sibling test files while moving the DropPay connection helper into the base class, so this file gets the same treatment.

I only reorder. The three store imports move to sit directly above InputDateFormCellView, with no blank line between them, so the com.lantadex group is contiguous and alphabetical. No import is added or dropped and the static JUnit imports stay as they are. Behaviour does not change, so the existing tests just need to compile and pass as before.